User passwords are kept in the sys_user table exactly as typed. Creating or updating a user on the user form writes the plain text into the pass column, and the seeded admin is stored the same way. Passwords should no longer be readable from the database. Creating, updating (including the old-password check) and logging in should all keep working as they do now, with the same messages. The tests should confirm that what is stored differs from what was typed.

Today the user form's create and update paths store the typed password unchanged. The user form tests depend on that. They read pass back joined with full_name, department and, on create, user_type, and expect "pw1|…" or "pw2|…". The refusal test expects the admin row to still read "admin|1" after a wrong old password is rejected. Login and the old-password check on update probably compare the typed text with the column directly. That comparison is what has to go.

I plan to store a PBKDF2-HMAC-SHA256 value as "salt:hash" in Base64, with a fresh random salt for every password. A plain unsalted digest would let the tests keep comparing against a fixed string, but I want each stored value to be unique. Because the salt is random, no test can predict the stored text. So the create and update checks ask only that pass differs from the typed value, and they keep checking the other columns as before. The refusal test reads the admin's stored pass at the start and expects it unchanged at the end. That still proves a wrong old password writes nothing and that no extra row appears.

Other code has to move along with this. Ui.resetDb has to seed the admin with a hashed "admin" so that Ui.login("admin", "admin") keeps working. The DAO create and update methods have to hash the password before writing it. Login and the update form's old-password comparison have to verify the typed text against the stored value instead of testing for equality. A login test should create a user through DaoSysUser.createUser. It should assert that no row's pass contains the plain text, and that the user can still log in. Rows already stored as plain text would fail verification, so that case still needs a look.